The dial-info handler in the playback package still targets the old playback API. It imports from the old bus and playerevents packages, receives the old dial-info type, calls a manager method that no longer exists, and emits dial updates on the old stream. Other playback handlers are already moving to the new event model. This handler needs to follow them so the package builds, and behaviour must stay the same.

Today DialInfoHandler takes DialHandler.DialInfo. On Completed it sends an AppEvent.PlayerOverlay with dialInfoType 2 and then calls playDialedChannel. On Input it pushes DialEvent.ShowDialInfo with the typed value onto manager.dialEvents. On Reset it re-shows playbackState.dialText. The sibling handlers ZapResultHandler and ZapRetryAction are switching to the events package (events.AppEvents aliased as AppEvent, events.EventBus). Now that they use channelManager.lastPlayed and dispatchAdDisplayCheck, the old playbackState and channel-event paths are going away. This handler has to be migrated the same way.

I'm keeping the structure one to one. The handler now takes PlaybackStateHolder.PlaybackEvent. LockChannel keeps the overlay-before-tune order and calls tuneToChannelByDial(info.dial, false). UpdateDialInfo emits PlaybackEvent.StateUpdate.UpdateDial on eventSubject. Reset re-emits the current dial from channelManager.channelInput.currentDial. Reset looks like an object, so it is matched by value rather than with is. The else branch stays so other event kinds are still ignored. I'm aliasing the import so the AppEvent.PlayerOverlay call reads as before, rather than renaming every call. I should check that the caller wiring this handler now feeds it PlaybackStateHolder events. A test should confirm three things: LockChannel emits the overlay before tuning, Reset reflects the current dial, and unrelated events produce nothing.